The contact editor tests are hard to read and maintain. Each test spells out widget casts, the full data MIME types and the group setup inline, and the three scenarios repeat the same steps: reading or typing a field, picking groups in the dialog, opening the photo menu. I want the tests to read as short scenarios of what a user does, with the same coverage: the new contact with groups, ringtone and cropped photo, editing from the list, and a new contact from the keypad. The keypad case should also check every data row it stores, not just the SIP row.

Right now the test builds its own fixtures and helpers. The `@Before` method inserts the "Family" and "Work" groups with a `ContentValues` on `Groups.CONTENT_URI`. The edit test builds a `GroupMembership` row by hand against a raw contact id. Assertions compare `query` output against strings joined from `StructuredName.CONTENT_ITEM_TYPE`, `Phone.CONTENT_ITEM_TYPE` and the other kinds, through a `NUMBER` projection. Reading or setting a field means casting to `EditText` or `Button` every time. Clicks go through `tap`, saving goes through `save`, and `answer` hands back an `Intent` that no caller uses.

None of this is wrong. It is just noise, and the shared `ContactsRun` class is where address-book setup belongs. That class is being reworked alongside this test, gaining group and membership imports and switching to `AppRun.click`. So I'll create groups and memberships through helpers there instead of inline. Clicks will go through `AppRun.click`. I'm assuming, without having checked, that it idles after clicking the way the old `idle(600)` did; that needs a look before I drop the explicit idles after taps.

For the data rows I'll add one small local helper. It queries `Data.CONTENT_URI` with MIMETYPE and DATA1–3 and strips the "vnd.android.cursor.item/" prefix. The expected lists then read as "name|Ann Lee|Ann|Lee", "phone_v2|555-0123|2|null" and so on. I considered keeping the constants, but the stripped form is shorter and still exact, since the prefix is the same for every kind.

Field access becomes a reader and a typer that take a root view and an id and go through `TextView`. That covers both the `EditText` fields and the group button label, and it lets the edit test check the five loaded values in a single list comparison. Picking groups becomes a helper that clicks the given positions in the latest `AlertDialog` list and confirms. Opening the photo menu becomes one that clicks the image and returns the latest `ListPopupWindow`. The default ringtone URI becomes a constant, because both the picked-ringtone answer and the stored-ringtone setup use it.

There are a few edge cases. In the edit test, the raw contact id for the photo row can come from an unfiltered `RawContacts` query, because Bob is the only contact at that point. The photo check still decodes the stored blob and checks 720x720 with red at the center; I'll fold the three checks into one string comparison. In the keypad test, `findViewById` on the activity is awkward for a helper that takes a root view, so I'll pass the window's decor view. That test now asserts the whole data table: a name row "name|Eve|Eve|" plus the SIP row. This replaces the separate SIP-only query and display-name check, and it pins the stored name fields, including an empty family name, which the old test never checked. I'll also drop the `instanceof` assertion on the freshly shown editor. The later "editor closed" waits already depend on `ContactsEditFragment`, and the fragment's view being the editor layout is proven by the lookups that follow.

The tests should still pin down the same behaviour. On save, the rows appear in insertion order: name, group membership, photo, SIP with type 0 and label "G-Phone", then the phones. The toasts read "Added" and "Saved". Switching groups lands on `family + 1`, deleting the only phone removes its row, and clearing the ringtone and photo leaves both columns null. The list must refresh to "Robert Stone". The unused imports (`Fragment`, the data-kind classes, `Button`, `EditText`, `PopupWindow`) go away, and `Cursor`, `TextView` and `List` come in.